Every Robolectric test class repeats the same setup and teardown. Each clears the form store's open submission after a test, and the Send tests also reset the auto-saver and wait for a running garbage collection before each test. Tests should start from a clean state without each class having to remember this, so a new test class cannot leak state into the next.

Right now SendGarbageTest, and the other Send test classes, each declare a @Before that calls SendSteps.freshStart() and an @After that calls FormStore.getInstance().clearActiveSubmission(). The Fill and Choice tests carry only the @After. freshStart exists because Robolectric gives each test a new application but keeps static fields. It clears the active submission, uses reflection to null out the static store on SubmissionAutoSaver, and waits until GarbageCollector.runningInstance is null. Copying this into every class is fragile. A class that forgets part of it lets an open form or an old preferences handle carry over into the next test.

Every class already declares the ServerRule, so I plan to move the reset into a single place that runs around every test. Which place needs a look. ServerRule is an obvious candidate because every class already declares it, but I haven't checked it. Once the reset is centralised, I can delete freshStart, its reflection and its imports from SendSteps. I can also drop the per-class hooks and their unused JUnit and FormStore imports. In the Fill and Choice classes, a Javadoc comment about the form store outliving the application is left with nothing to document, so I should check where it ends up. A test should still show that a form left open by one test is not active in the next, and that a garbage collection started in one test has ended before the next begins.